Call sites across the bill-pay and Zelle screens cast the result of ViewFinder.find and ViewFinder.resolve back to the type they just asked for, such as ErrorStatusFactory. The lookup should hand back the requested type directly, so these redundant casts go away and the code reads cleanly.

In the scheduled-payments error handler, the code gets an ErrorDataContainer for msg.arg2. It then obtains the ErrorStatusFactory with ViewFinder.find(ErrorStatusFactory.class), casts the result to ErrorStatusFactory, and calls create with the status from msg.arg1. The same cast-after-lookup pattern appears in the other bill-pay fragments, BillPayActivity, and the Zelle activity's constructor, for both find and resolve. Passing the class token already says what type is wanted. The casts suggest the lookup returns something too general, probably Object, so each caller has to repeat the type. I want the lookup to return the requested type itself, and then drop the casts at every call site.

I am not adding a typed wrapper per class, because that would only move the cast somewhere else. Behaviour should stay the same. The same object comes back, and create(...) and the SESSION_TIMEOUT check still see the same ErrorStatus. I still need to check that the signatures of find and resolve declare the generic return type. Otherwise the cast-free lines will not compile. I also need to check that no other caller relies on the raw return. A test should show that find(ErrorStatusFactory.class) returns a usable factory and that error handling still reaches the session-timeout branch.